In the skill-update request, the constructor parameter that holds the "block target gender" value has a name, `ample`, that does not match its meaning or the server field it fills, which is `shield`. This misleads anyone calling or maintaining the request. Rename it so the parameter, its Javadoc and the request field agree, without changing behaviour.

The `DoUpdateSkillsRequset` constructor takes a parameter named `ample`, documented as the block target (gender: 1 male, 0 female), and passes it to `setRequestParams("shield", ...)`. The value already reaches the right field, so nothing is broken at runtime. The problem is readability: `ample` has no clear link to blocking, and it sits right next to `astrict`, the service-restriction parameter, which makes the two easy to swap when calling the constructor. Renaming it to `shield` makes the parameter name, the `@param` tag and the request key say the same thing.

I considered changing the request key to match the old name, but the server field is `shield`, so the Java side should follow it. Java parameter names are not part of the call signature, so callers need no changes. The constructor's position and type stay the same. A test would only need to confirm that the value passed in that position is still sent as the `shield` parameter.